Several rough edges in the file manager's send screen need fixing, with tests that pin them down. With one plain file selected, the "save here" action is offered, but only a folder can be a receive folder. "Select all" in a folder that could not be listed should do nothing rather than fail. While the delete question is open, the screen should stay locked in its orientation, and the lock should be released once the delete ends. Pressing back on the "stop deleting?" question currently leaves the delete stuck, and it should go on as "annulla" does.

Today the action mode sets the visibility of the "save here" item only from the selection size being one, so a single file gets it just as a single folder does. The existing test in FileJobsTest stops at a multi-item selection where both rename and save-here are hidden. I'll extend it by tapping "cartella", which narrows the selection to a single file. Rename should then appear, and save-here should stay hidden. The assertion message says why: a file is no receive folder.

toggleSelectAll goes straight to adapter.allSelected(), and a folder that could not be listed probably never gets an adapter. The product fix is an early return when the adapter is null. In the test I open a screen on a missing "manca" directory under storage, click action_tutto through the shadow, and check that no action mode starts. That covers both the missing crash and the absence of a mode.

The orientation problem has two parts. Choosing delete calls confirmDelete, which locks the orientation, but actionMode.finish() right after it unlocks it again, so the question can be rotated away. The product fix locks again after finishing the mode. At the end of the task, onPostExecute calls mediaScanner.flush() before it sets the callback that unlocks, and flush is what runs the callback. So the unlock probably never happens. Setting the callback first fixes that. The test should check that the screen is portrait while the question is up. After confirming, it should wait both for the list to shrink to one entry and for the requested orientation to return to unspecified. Waiting on the list alone could pass before the unlock runs.

For the stop question, the negative button releases pauseGate and then clears interrupted. Back or a tap outside runs no listener at all, so the worker waits forever. I'll share one listener between annulla and an OnCancelListener. It clears interrupted before releasing, because a worker woken first could see the flag still set at the next path and park again with nobody to release it.

The existing stop test already has the setup I need: a paused AsyncTask executor, a worker thread waiting on the gate, and the question dialog in hand. Rather than copy it, I'll make it a private helper that takes whether to answer with back and how many files should remain. The positive answer keeps its expectation of 2 files left. The new back case cancels the dialog and expects 0, since the delete must finish both a.txt and b.txt. Waiting on !worker.isAlive() also shows that the worker does not hang. The ShadowPausedAsyncTask reset stays in the finally block.